The Brane Rio presenter keeps its own private field called `analytics` for the share component's tracker. That name clashes, or is easily confused, with an analytics member that presenters are getting more generally. The presenter should build cleanly and unambiguously. The invite and copy-share click events must still go to the share component's tracker, with the same customer id, coupon and "Account inviteEarnFooter" labels.

Right now BraneRioPresenter copies `entryPoint.analytics` into a private `analytics` property. Two places use it, both inside `withContext(dispatchers.main())` blocks. One tracks `CopyInviteAction` with `SendClickAction("Account inviteEarnFooter")` before showing the dialog. The other tracks `CopyShareAction` with `CopyClickAction("Account inviteEarnFooter")`. The other changed files probably give `BasePresenter`, or something it inherits, a member named `analytics`. A private property of the same name in this subclass would then clash with it at compile time, or at best hide it and make the reader guess which tracker each call hits.

I'll rename the field to `shareAnalytics` and update both call sites. I'm choosing this over dropping the field and using the inherited member, because the events have to keep going to the share component's tracker, and I can't yet confirm the base one is the same object. The event payloads, the dispatcher use and the dialog call stay as they are. I still need to check other presenters built on `ShareComponent` for the same clash. A test should confirm that both click paths still record exactly one event each on the share component's analytics, with the expected customer id and coupon.